In the 3x3 sliding-tile puzzle on level 76, a tile at the end of one row can slide sideways into a blank at the start of the next row, and the reverse, as though the rows were joined. Only tiles truly beside the blank in the same row should move sideways, so the puzzle behaves like a real sliding puzzle.

The touch handler chooses a move by comparing the touched tile index i against blank, the blank's index in the 0–8 grid. Vertical moves use blank ± 3 with range checks, and they are correct. Horizontal moves only check that i equals blank − 1 or blank + 1 and that the index stays in 0..8. Row boundaries are never checked. So with the blank at 3, tile 2 (the last cell of the row above) counts as its left neighbour. With the blank at 5, tile 6 counts as its right neighbour. Both cases start a horizontal BoardThread that wraps across rows.

I'll fix this in the same conditions. The blank - 1 case only applies when blank is not in the first column (blank % 3 != 0). The blank + 1 case only applies when blank is not in the last column (blank % 3 != 2). I'll keep the existing range checks even though they overlap with the new ones. The vertical branches stay as they are. A test should check that the blank at 3 ignores a touch on 2, the blank at 5 ignores 6, and normal same-row moves such as blank 4 with tile 3 or 5 still work.